The class used for logging analytics events, and the type of its shared instance, have been renamed and consolidated under single packages. This handler still refers to the old names, so it no longer compiles. It needs to point at the current ones so the "media_lyrics_tap" event keeps being logged.

Right now, when the lyrics item is tapped, the handler launches the record screen and rebinds item 0 with a "selected" payload set to false. It then reads `Analytics.analytics` into a local typed as `app.view.Tracker` and calls `Analytics.logEvent("media_lyrics_tap")`. The local is never used. Across the listeners, the two old names are imported from inconsistent packages: `Analytics` comes from `app.stats` or `stats`, and `Tracker` from `app.view`, `app.tracking` or `tracking`. Now that these are unified, every call site has to follow.

I'll keep the change purely mechanical. I'll swap the imports, the local's type and the static call, and leave the control flow and the event string alone. I could drop the unused local, but it keeps the static field read in place, which might matter for class initialisation, and it matches the other listeners I'm updating alongside. The new type name is unclear for an analytics instance, but I'm matching what the other listeners now use.

The path that throws for an uninitialised `mediaAdapter` should still log nothing. A test should check that "media_lyrics_tap" is logged exactly once, and only after the launch and the rebind. Every remaining file that uses the old names needs the same update.